ExistingSerializer, the codec for ScanExisting, does not line up with the serializer contract the other model serializers are being moved onto. Its write method is named serialize and it implements GeneratedSerializer. It should match its siblings so that it compiles and keeps encoding ScanExisting as before.

Right now ExistingSerializer implements GeneratedSerializer and overrides serialize(y5.u_2 encoder, Object obj). Its parameter already uses the y5.u_2 encoder type. The sibling serializers (HsRule, CvCheckCopy, JobSummary, ProfileHolder and others) are all switching to implement w5.w_2 and expose the write method as b(y5.u_2, Object). That is probably the name that interface declares. If this class keeps serialize under @Override against the new interface, it probably stops compiling, or it is simply never called through w5.w_2.

So I change only the implemented interface and the method name. I leave the body alone: the null checks on encoder and value, the cast to ScanExisting, and the handling of start, end and current. Some siblings also needed their encoder import moved from app.json3.u_2 to y5.u_2, but this file already names y5.u_2 directly. The other members (descriptor, childSerializers, deserialize) still need a look to confirm they match what w5.w_2 expects. A test should round-trip a ScanExisting with start omitted, end null and current set, and check that the output is the same as before.